The scaling preference maps "stretch", "crop" and "fit" to the video player's resize mode using bare integers (3, 4, 0), and a comment is the only thing explaining them. The settings test also checks against the bare 3. Readers should be able to see which resize mode each option selects. A library change to those values should break the build or the tests, not silently switch modes.

Today updateScale in MainActivity reads the "scaling" preference, defaulting to "fit". It picks an ImageView.ScaleType together with an int videoScale. "stretch" gives 3, "crop" gives 4, and "fit" or any unknown value gives 0. A comment above the switch says these are the player's resize modes. The numbers happen to match ExoPlayer's AspectRatioFrameLayout constants, but nothing ties them together. So I'll import AspectRatioFrameLayout and use RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT directly. With the names in place the comment adds nothing, so I'll drop it. I'll keep the int local rather than introduce an enum or lookup table, because the player's setter takes those int constants anyway. The image scale types and the default branch stay exactly as they are.

SettingsActivityTest asserts on getResizeMode() of the contentVideo StyledPlayerView after choosing stretch. It should compare against RESIZE_MODE_FILL instead of 3, so the test and the production code use the same names. Fit and crop probably deserve similar coverage, but that still needs a look.